The match list fragment no longer builds. The account, event, adapter, widget and utility classes it uses have been renamed or moved into new packages: the user session and login entry point, the match status broadcaster, the activity launcher, the reminder result helper, and the refresh list widget and its listener. The fragment must compile against the new names and keep its behaviour. Tapping a match or a competition must open the same screens with the same extras. Reminders must still require a login. List loading, pull-to-refresh and the reminder status broadcast must work as before.

Today the fragment is wired to the old structure. It asks AccountManager whether a user is logged in and calls its login helper's gotoLogin with request code 106. After a reminder reply it reports through EventTracker.trackEvent(5, roleGame, matchId). It starts activities through ActivityUtil and checks reminder replies with MatchRemindHelper.checkRemindResult. It implements RecyclerViewLayout.RefreshLoadListener, registers itself with setRefreshLoadListener, and calls refreshComplete when a REQUEST_MATCH_LIST reply arrives. Those types have moved: the esports activity, adapter, bean, dao and widget packages have split into homepage, match, helper and widget packages. AccountManager and EventTracker have been replaced by AppContext and MatchStatusManager. So the fragment has to follow.

I will keep this a mechanical port. I won't restructure the fragment. The callers that already moved show the target names. MatchScheduleCommonActivity and CommonTemplatePageActivity now implement MatchStatusManager.MatchStatusListener and register with MatchStatusManager.getInstance(). If I report through MatchStatusManager.getInstance().notifyMatchStatus with the same event code 5, roleGame and matchId, those screens keep hearing about reminder changes. The login check becomes AppContext.getInstance().getUserManager().isLoggedIn(). The login jump becomes getActivityRouter().openUserPageForResult with the same 0, null, 106 arguments, so whatever handles result 106 is unaffected. ActivityLauncher.startActivity replaces ActivityUtil.startActivity one for one. MatchUtils.handleRemindResult replaces the old check and still returns the success flag that handleRemindResult branches on.

The adapter is the delicate part. MatchListAdapter now lives under homepage.adapter, and its listener is OnMatchActionListener, set through setOnMatchActionListener. Its callbacks carry different names. In the new interface, the competition-page handler that puts user_id and opens CommonTemplatePageActivity is onMatchClick. The reminder handler is onAlarmToggle(matchId, isAdd). The handler that opens SportDetailActivity with match_id, ext_game and status is onFollowClick. The name onMatchClick used to mean the detail screen, so I must attach each body to the callback the adapter actually fires for that view. I still need to check the adapter's binding code to confirm that a row tap calls onFollowClick and that the competition area calls onMatchClick. Otherwise the two screens swap.

The widget side works the same way. The fragment now implements RecyclerViewLayout.RecyclerViewLoadListener, registers through setLoadMoreListener, and calls finishLoading instead of refreshComplete. The pull-to-refresh method in that interface is named onRefresh3. The reason for that name is unclear, but the override has to match it exactly. The body stays the same: it sets direction to "old" and calls loadMatches(false). I should also check the interface for any other abstract methods the fragment now has to provide.

Edge cases are mostly about keeping existing behaviour. When logged out, nothing is sent and the login page opens. When logged in, the list is still redrawn before the server answers, and handleRemindResult reconciles it afterwards. The catch blocks around the bean casts stay as they are. Several other files, including MatchScheduleCommonActivity, still import some classes from the esports packages, such as MatchMainHttpDao and MatchRemindbBean there. So the move is probably incremental. I will use only the packages that the other migrated screens agree on, and the rest of the project still needs a build to confirm nothing else references the old names.

A test should pin down the following. The fragment compiles and registers itself as the list's load listener. A list reply calls finishLoading and shows the list. Pull-to-refresh loads with direction "old". Each adapter callback opens the right activity with the right extras. A logged-out reminder toggle opens login with request code 106. A reminder reply notifies MatchStatusManager listeners with event 5 and the match id.